When a user's JSON lacks "description", "location" or "protected", or carries a null or wrong-typed value there, the parsed User ends up without a profile image URL or id. Those unused fields should not cost us the avatar and identity of the account.

The User constructor reads name and screen_name, then reads description, location and protected only to discard them, and sets profileImageUrl and id last. All of it sits in one try block. So when one of those three discarded reads throws, because the key is missing, null, or of the wrong Json type, control jumps to the catch. profileImageUrl and id then stay unset even though the payload carries them. That is backwards: the values nobody keeps decide whether the values we need get stored.

The smallest fix is to set profileImageUrl and id right after screenName, before the discarded reads. Then a failure there happens after every field is set. I could drop the three reads instead, but they may be there on purpose as a check, so I only move them to the end and update the comment. A failure in name, screen_name, profile_image_url or id still stops parsing, as it does now. A test should give JSON with a null description and check that profileImageUrl and id are set.